The report chart click listener no longer builds: the vibration helper now lives in the ui.font package, and the fragment's view-model accessor is being renamed across the app. It should compile again, and its ring-chart debug log should show the data the ring actually draws.

Today the listener imports vibrateIfEnabled from feedback. The sibling report listeners and the home and task screens are all moving to ui.font.vibrateIfEnabled, so I point this import there too. When the ring chart is chosen, the listener hides recycleView, shows layoutCircle, and logs Gson().toJson(fragment.viewModel.mChartData). The base classes are renaming the accessor from viewModel to mViewModel, so that reference will probably stop resolving.

I could just switch to mViewModel.mChartData. Instead I log the fragment's circleItems, because that is probably the list the ring chart is built from, so the log matches what is on screen rather than the raw view-model data. I still need to check that circleItems is filled before this branch runs. If it is empty, Gson prints an empty array and nothing crashes. The visibility toggling is unchanged. A check should pin down that the module builds and that switching between list and ring still swaps recycleView and layoutCircle.